The step counter tests check the step count label and little else. Nothing checks that the progress bar shows the walk's progress. Nothing checks that activating the counter sets the bar's maximum to the walk from where the user actually is. If no fix has been read yet, that maximum can come out as the distance from (0,0). Nothing checks that sharing really writes an image of the walk's card. I want tests that pin down all three. They should also click only on controls a user could see on a normal phone-sized screen, so that these regressions cannot slip through unnoticed.

The home test opens StepCounterHomeController, waits for the scroller to become visible, and checks that the steps label reads "1234". It never looks at the progress bar. So I'll add a check that the bar's progress is 1234 too, since the bar and the label should agree. The stats and share test clicks show_stats straight after setup, without waiting for the screen to load. It stops once the share screen's total_steps reads "1,000", and it never presses the share button itself.

The important gap is activation. The bar's maximum is the walk's length in steps, and it depends on where the walk starts. If the starting point is read before a location is known, or a default is used, the maximum is the walk from (0,0), which is a nonsense figure. The test I want seeds LiveLocation's holder with a Basra fix and grants ACTIVITY_RECOGNITION. It declares the step-counter sensor feature and binds a real StepCounterService. Then it clicks activate_counter and waits until the bar is shown with a maximum near 1,028,027. I allow 20,000 of slack because the exact figure depends on the distance formula and the step length. A start at (0,0) gives a very different number, so that tolerance still catches the bug.

Resolving the place needs a geocoder, and under Robolectric the real one has no backend. I'd rather not stub the app's own location code, because then the test would skip the path I care about. Instead I'll shadow Geocoder.getFromLocation so that it returns one address at the coordinates it was asked about, in البصرة, العراق, country code IQ. That keeps the "address of a fix lies at the fix" contract honest. It also lets whatever the app does with the admin area or country run as usual. The shadow applies only to this test, through its own Config. The LiveLocation holder is a process-wide singleton, so I reset it to null in a finally block. Otherwise the Basra fix would leak into later tests.

For sharing, I'll make the content resolver return id 7 for the next insert. I'll register an output stream for that id under MediaStore's external images URI, click share_steps, and assert that bytes were written. If nothing arrives, the failure message lists the URIs that were inserted. Then it is clear whether the image went somewhere else or was never drawn.

Clicking views that are off-screen or not laid out gives tests that pass while a real user couldn't do the same thing. So I'll wrap clicks in the seen check from app.core.Seen, which other tests appear to use as well. I'll give the class a w360dp-h740dp qualifier so the layout matches a typical phone and the controls really fit on screen. Because of that, the stats test now waits for the scroller to be visible before it clicks show_stats. Before that point the button is probably still hidden behind the loading state.

The tests need to pin down a few things. The bar's progress is the stored step count. The bar's maximum after activation reflects the real starting point. Sharing writes a non-empty image to MediaStore. If activation still reads its starting point too early, the Basra test will time out and its message will show the wrong maximum.